The glucose measurement parser misreads some records. When a type/location or tester/health byte is 0x80 or above, the type or tester code comes out negative and gets no label. The sensor-status parsing reports high-byte problems (low temperature, strip pulled too fast, device fault, time fault) that were never signalled. When the type/location field is present, its byte is also read a second time as the sensor status. One branch can index past the end of a short record. Each field should decode to its real value without spurious flags or out-of-range reads.

The parser keeps pulling nibbles out of Java bytes with a plain arithmetic shift. `dataSm[14] >> 4`, `dataSm[12] >> 4` and every `(byte) (dataSm2[n] >> 4)` sign-extend. A byte such as 0xF5 therefore yields -1 instead of 15. `getGlucoseType` does the same thing through `(byte) (data >> 4)`, and its comment says the cast keeps the low 8 bits. That is true, but it does not help, because after sign extension the top four of the low 8 bits are all set. `getTesterInfo` switches on `data >> 4` directly. In all of these places a high nibble of 8 to 15 produces a negative number that matches no case. The label comes back empty, and the stored `GlucoseType` or `TesterInfo_int` value is negative.

The fix is to mask after shifting, `(x >> 4) & 0x0F`, everywhere a high nibble is taken. That gives 0–15 whatever the sign of the byte. Switching the arrays to unsigned ints or adding a helper would reach much further than these reads. The low-nibble reads already use `& 0x0F`, so masking the high nibble the same way matches them. I'll also fix the comments that describe the old sign-keeping behaviour.

`getSensorStatusAnnunciation` has a related problem. Its callers pass one byte, for example `dataSm[12]` or `dataSm[10]`. When that byte is negative it widens with the upper bits set, so the checks against 0x0100, 0x0200, 0x0400 and 0x0800 fire. That is where the phantom low-temperature, strip-removal, device-fault and time-fault messages come from. Masking with 0xFF before those tests stops the sign bits from leaking in. As a result those four checks can no longer be true for any single byte passed in. Actually reporting those conditions would need the second status byte, and whether any caller supplies it still needs a look.

The layout logic is the other part. In the offset branch the status is read at index 12 "without concentration and type fields". The guard only checks the status flag and the length, though, so when the type flag is also set, index 12 is really the type/location byte and gets read as status. The no-offset branch has the same problem at index 10, which holds the concentration when the type field is present. I'll add `!isGlucoseTypeExists(flag)` to both guards so those reads only happen in the layout the comment describes. The no-offset branch with the type flag set reads `dataSm[12]` for type and location, but its guard only checks `dataSm.length > 11`. A 12-byte record would therefore throw. The bound has to be `> 12`.

Nothing else in these branches seems to need changing. `HealthInfo_int` is already masked with 0x0F, so the extra `(byte)` cast on it is harmless. `SampleLocation` is masked too. The same tester/health extraction repeats in many branches of the second parser, at indices 8, 7, 5, 4, 6 and 3. I need to update every one of them, or records will decode differently depending on which optional fields are present.

Tests should feed a type/location byte of 0xF5 and expect `GlucoseType` 15 with the "Undefined Solution" label, and 0xA1 should give 10, "Control Solution". A tester byte of 0xF2 should store 15 and 0x25 should still store 2. Passing status byte 0xFF should produce none of the four high-byte messages. A record with both the type and status flags should not set `SensorStatusAnnunciation` from index 12 (or 10). A 12-byte no-offset record with the type flag set should parse without an index exception.